In the default-network callback, the capabilities-changed handler copies the monitor's online state flow into a local variable before setting it, and that needs the extra flow import. It should write the online value directly so the callback reads simply, with behavior unchanged.

Right now onCapabilitiesChanged reads monitor.online into a local named stateFlowImpl, typed as MutableStateFlow<Boolean>. It then sets that local's value to whether the delivered capabilities have both capability 12 and capability 16. The comment calls these internet and validated. The local's name is unclear and adds nothing, and keeping the explicit type is the only reason the class imports MutableStateFlow. Writing straight to monitor.online.setValue with the same boolean expression removes both the local and the import. Behavior stays the same: the same flow receives the same value, and the comment about using the delivered capabilities instead of re-querying stays where it is.

I keep the condition exactly as it is. Both checks are still required. The other callback methods are left alone, and nothing else needs to change as long as monitor.online stays visible to this class. A test should pin down the mapping. When a capabilities update has both capabilities, online becomes true. When either one is missing, online becomes false.